Widgets built dynamically in the widget adapter (the tap-catching button, the story carousel, the products list, image views and text views) are given view IDs taken from the current time. Views created in the same millisecond can therefore end up with the same ID. The same value may also be negative or clash with IDs elsewhere in the layout. Every generated view should get a valid, unique ID so that layout constraints and lookups by ID work reliably.

Right now each programmatically created view gets its id from Date().time.toInt(). Casting a millisecond timestamp to Int truncates it, so the result can be negative or arbitrary. Several views are created in quick succession while binding a widget, for example a component and then the transparent Button laid over it, so they can easily land in the same millisecond and share an id. Anything that refers to views by id, such as ConstraintLayout constraints or state restoration, can then attach to the wrong view. Adding a counter or random offset to the timestamp would still be guesswork. The platform already provides View.generateViewId(), which returns a positive id that does not collide with aapt-generated resource ids and is unique within the process. That is exactly the guarantee I need, so I'll use it at every assignment site.

The sites are the overlay Button, SearchAndFilterView, the products RecyclerView, ImageView and TextView. Each one should get the same one-line replacement. I'll make sure View is imported, and check whether the Date import is still used anywhere else before dropping it. A test should inflate a widget with several components and assert that every assigned id is positive and that none of them repeat. That includes the component and its overlay button created back to back.